The HL7 race-map history factory, like several sibling factories in the terminology access layer, looks up its registry interface and its sort class by string name at run time. It caches each result in a mutable static field and wraps the lookup in a helper that turns a missing class into NoClassDefFoundError. This is noisy boilerplate that hides a compile-time dependency behind strings. A renamed or moved class fails only when the code runs, and the compiler cannot catch it. The factory should refer to these types directly, and behaviour should stay the same.

Today the constructor asks ImplementorRegistry for the implementor of "gov.va.med.term.access.readonly.ReadonlyHL724RaceMapHistory$Factory", resolved by name through loadClass and kept in the static _readonlyHL724RaceMapHistoryFactoryClass. The query path that sorts the cached array builds its ObjectOrderByComparator from "gov.va.med.term.access.HL724RaceMapHistory", cached in _hl724RaceMapHistoryClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already names both types in ordinary source: it implements ReadonlyHL724RaceMapHistory.Factory and declares arrays of gov.va.med.term.access.HL724RaceMapHistory. So the string lookup protects against nothing. The null-check-then-assign pattern on unsynchronised statics is a small needless race, though harmless, because both writers store the same Class.

I'll replace both expressions with class literals, ReadonlyHL724RaceMapHistory.Factory.class and HL724RaceMapHistory.class. Then I'll delete the two static fields and loadClass. I could keep loadClass and only drop the caching, but that still leaves the type names as strings the compiler can't check. Before deleting, I need to check that nothing else in the package calls HL724RaceMapHistoryFactory.loadClass or reads those package-private statics. The sibling factories are being changed the same way, so nothing should rely on them. The "Rethrows any throwable unchanged" helper that follows is unrelated and stays.

Behaviour should match. The comparator receives the same Class object. The registry is keyed on the same interface class, as long as one class loader is involved, which is probably the case. Because the class literals are resolved through the factory's own class loader, a missing class still surfaces as NoClassDefFoundError, now thrown by the JVM rather than by loadClass. A test should build the factory through the public constructor, check that it gets the registered readonly implementation, and check that a query with a non-null order returns objects sorted by that order.